The shared UI controls accept several names for the same parameter. The top bar, the segmented choice, the switch row and the list row each take more than one spelling, because screens were written against different ones. That makes the controls harder to read and maintain. It also leaves it unclear which spelling wins when two are passed. Each control parameter should have a single name. The Settings screen, like the other screens, should use that name, with no visible change in behaviour.

Today the Settings screen calls the controls with alternate spellings. It passes trailing to KeelTopBar for the lock button and onClick to the theme choice. SwitchRow gets title and onChange for the system-colors toggle, and KeelRow gets description and descriptionMaxLines for the error-log row. The components file resolves these alternates by merging them, as KeelTextField does with chains like error ?: errorText and password || isPassword || obscure. I would rather drop the aliases than keep mapping them. Once they go, there is no hidden precedence rule when two names disagree, and each signature says one thing. Every call site has to move to the name that is kept. Here that means actions, onSelected, label with onCheckedChange, and subtitle with subtitleMaxLines.

This is a rename only, so the values passed stay the same. The lock button still calls lockNow, the theme choice still calls setTheme, and the switch still calls setSystemColors inside the same dynamic-color gate. The error-log subtitle text and its two-line limit are also unchanged. The other screens, such as Sync and Terminal preferences, need the same treatment. Any remaining caller that uses an old spelling will fail to compile, and that is the main check here. A UI test should confirm that the lock action, theme selection, system-colors toggle and the crash-report subtitle behave as before.